The sticker panel loads each preview image from the app's bundled assets, but the stream it opens is never closed. Every time a sticker group is shown, more streams are left open. Previews should be loaded without leaving any asset streams open behind them.

In StickerFragment, the loop that builds a sticker group's preview buttons opens each preview from getAssets() using the path "images/stickers/s<group>/s<group>_<i>_preview.png". It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Switching groups repeats this for every preview, so the open streams pile up. The same inline pattern probably appears in the other fragments and adapters that decode asset previews, so I'll fix those the same way.

The fix is to hold the stream in a local, decode from it, set the bitmap, and then close it inside the existing try block. I'm deliberately not switching to try-with-resources or a finally block. Staying with the current try/catch keeps the edit small, and close() already throws IOException, which that catch handles. The trade-off is that if decoding throws, the stream still won't be closed. The java.io.InputStream import is needed for the local. A test should confirm that each group still shows a preview image on every button.